The gesture password setup screen, like many other screens, builds its simple shape backgrounds by calling an internal helper class from the Google ML Kit document scanner package. That class is not part of our code or any public API, so it could change or disappear with a library update and break these screens. Shape creation should depend only on our own code, and the dots should look the same as before.

GesturePasswordSetupActivity builds the nine dot backgrounds in two places by calling `a_2.c(1)` from `com.google.android.gms.internal.mlkit_vision_document_scanner`. It then colours the result with the secondary text colour at 0.20 alpha. One place restyles the existing `dotViews`. The other creates new `View` dots. The same call appears across the app with arguments such as `GradientDrawable.OVAL`, `RECTANGLE`, `1` and `0`, so each caller passes a shape type and expects a fresh `GradientDrawable`. Relying on an internal class from a third-party library is fragile. The name is unclear, and nothing guarantees how it behaves.

I'll use a helper we own, `UiHelper.newShape(int)` in our util package, and switch every call site to it. That includes this activity, AppUpdateDialogHelper, AnalysisReadyDialog, CameraPermissionDialog, OrderListActivity, EditProfileActivity, BadgeGrowthActivity, SubmitFeedbackActivity, HealthArchiveActivity, AboutActivity and the other callers. I'd rather not inline `new GradientDrawable()` with `setShape` at each site, because one helper keeps the code short and lets me change it in one place. The helper must return a new instance on every call. Callers mutate the colour, stroke and size, so a shared instance would leak styling between views. Here I replace the import and both calls. A test should confirm that `newShape(1)` returns an oval and that repeated calls give distinct objects. I should also check that no other file still imports `a_2`.